In the after-sales details screen, the code that launches the WeChat mini program stores the looked-up sharing service in a variable called `miscMarker`. The name says nothing about what the object is. It should have a clear, descriptive name so the code reads correctly and is easier to maintain.

Right now the branch builds a `shareContent` and fetches a `WechatShareService` through `AppUtils2.getService` with the "/cpshopping/service/wechat" path. The result goes into a local named `miscMarker`. The code null-checks it, casts it to `WechatShare` and calls `launchMiniProgram(context, shareContent)`. The variable is a WeChat share service, not a marker of any kind. Anyone reading this block has to trace the call to understand it. The name is unclear and probably just a leftover.

I'll rename the local to `shareService` and use it in the null check and the cast. Behaviour stays exactly the same: same lookup, same null guard, same cast and call. The local is confined to this block, so nothing else in the class needs to change. I'm not touching the cast to `WechatShare`, even though it looks redundant, because whether the service interface exposes `launchMiniProgram` still needs a check. A pure rename needs no new test. Existing coverage of the mini-program launch path, if there is any, should still pass.